The view-binding classes wire their click handlers through an unclear helper type, `unnamed.qh` here and `unnamed.ClickCallback` elsewhere, using inconsistent callback names. The bindings should use the standard Butter Knife debounced click listener, so they match the library's conventions and remain maintainable.

In EssayVoiceView_ViewBinding, the voice button's click listener is an anonymous subclass of `qh`, imported from `unnamed`, and it overrides a method called `a(View)` that calls `target.toggle()`. The name gives no hint of what the class does. Other binding classes use a second helper, `ClickCallback`, with either `onViewClick` or `doClick`. So one role is spread over two opaque types and three method names. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. These bindings already use `butterknife.internal.Utils`, so that listener is the natural fit, and it is better than keeping or renaming a local helper.

In this file, I swap the import and the anonymous superclass, and rename `a` to `doClick`. The body stays the same. The same swap goes into every other binding that uses `qh` or `ClickCallback`. After that I check whether either helper is still referenced anywhere. A test should confirm that a single tap on `btn_voice` still calls `toggle()`. Rapid repeated taps may now be debounced, which probably changes behaviour if `qh` did not debounce.